The code is littered with casts that do nothing. Contact lists, their phone lists and progress arrays are already typed, yet the code still casts them to ContactBean, PhoneInner and Integer[]. This clutters the code and draws compiler warnings. The casts should go, with no change in behaviour.

In the ringtone loading task, the loop over contactList casts each element to ContactBean before it calls getPhones(). It then casts each phone entry to PhoneInner, even though phoneInners is already a List<PhoneInner>. In onProgressUpdate, paramArrayOfProgress is an Integer... parameter, so casting it to Integer[] is a no-op. If contactList is declared with ContactBean as its element type, which the same edit in the query task and the group manager suggests, I can drop these casts with no change in behaviour. I still need to confirm that declaration. The later cast of map.get(...) to RingInfo depends on how map is typed, so I leave it alone here.

Other files get the same cleanup: the query task, the group manager's PhoneInner casts, and the JsonUtil.fromJson/fromJsonList results in UserData, which probably return generic types already. There is no runtime change to test. The check is that everything compiles and the ringtone matching still sets RingInfo for numbers it finds.